The file finders still query the old media index and lean on older helper packages for storage paths and collections, even though the app's file store is now the shared data source. Move the hidden-media lookup onto the current store so that every finder reads the same index.

HiddenMediaFinder builds a QueryBuilder that matches files whose parent folder equals folderPath plus a trailing slash, using replace(path,name,''). It then runs that selection through MediaIndex.INSTANCE.query, with CursorCallback(8, results) filling the list. The finders around it, such as BaseFileFinder, RecentFinder, ApkFinder and HiddenMediaBucketFinder, are moving to FileStore.INSTANCE.queryCursor in the same change. If this class is left behind, it would be the only finder still tied to MediaIndex.

The fix here is just the import plus one call. queryCursor takes the same arguments in the same order: distinct flag, type, projection, selection, args, order, limit, callback. So I keep the arguments exactly as they are. I don't touch the selection or the slash handling, since the folder-matching rule should not change. I still need to check that FileStore's cursor rows line up with FILE_PROJECTION the way CursorCallback with 8 expects. A test should query a folder that holds hidden media and check that only its direct children come back, the same set as before.